The message-list adapter for episodes calls the shared list adapter and message view holders with parameter names they no longer accept. The shared list components have had their constructor parameters renamed to a common vocabulary (diffCallback, vhFactory, vhBinder, layoutRes and so on), and several call sites across the app still use the old per-adapter names, so the build fails. Bring the episode messages adapter in line with the new names so it compiles again. Its behaviour should not change.

Today EpisodeMessagesAdapter builds a GenericMultiTypeListAdapter using named arguments itemCallback, createTypeLayout, bindFirstTimeViewHolder, getTypeFor, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. The library now names these diffCallback, vhFactory, vhBinder, viewTypeFactory, vhRecycler, vhAttached and vhDetached. The same naming is already being applied in other call sites, where SelectorDialogFragment moves to layoutRes/vhFactory/vhBinder and AudioEpisodeFragment does the same for UniformPagedListAdapter. So this is a mechanical rename. I keep named arguments rather than switching to positional ones, because the lambdas share similar shapes and positional calls would hide mistakes.

Two details go past plain renaming. First, TypingMessageViewHolder's constructor now takes containerView and animationStrategy in place of view and messageAnimator. The value passed in is the same local animationStrategy, so nothing changes at runtime. Second, the recycler lambda casts to BaseMessageViewHolder. That class is probably generic now, so the bare cast no longer compiles and needs a star projection, BaseMessageViewHolder<*>. resetAnimation does not depend on the type argument, so the star projection is enough. The other holders are probably built positionally, but they still need a check. So does the else branch throwing "Unsupported Layout".

The lambda bodies stay as they are. That covers the payload check in the binder, the when over MessageViewItem in the view-type lambda, the empty attach hook and holder.recycle() on detach. There is no new logic to test. The compile is the main guard. A quick adapter test that binds each MessageViewItem type and recycles a typing holder would show that the view-type-to-holder mapping and resetAnimation still work.